The voucher screens each make their own requests for the user's vouchers, voucher details and voucher receiving. These calls should come from one shared place, so that the "my vouchers" list keeps loading the right status on first show and on retry.

Today MyVoucherFragment observes a `voucherLiveData` property on its view model. It calls `loadMyVoucher(mType)` both in `lazyLoad` and in `onRetry`. I am moving the voucher requests into a repository object whose `getMyVoucher(status)` takes the status directly: 1 for unused, 2 for used, anything else for expired. The view model probably becomes a thin layer over that repository, exposing the result through a getter and a method with the matching name, `getMyVoucher`. The fragment only has to follow those new names.

I am not changing how results are handled. Null or empty data still returns before the list is replaced, and retry still requests the same `mType` as the first load. The detail activity also reads its result through a getter, `getDetailLiveData()`, while the view holder goes the other way, to property syntax (`binding.viewModel = viewModel`).

A test should check three things. The first load and the retry each issue one request with the fragment's `mType`. The observer on `getVoucherLiveData()` receives the repository's result. A failed or empty response leaves the existing list as the current code does.